The launcher test suite covers the first-run consent dialog, but it never checks what happens on a later start once the user has already agreed. A returning user should go straight to the main screen: no "tip" dialog, the main activity opened, and the launcher finished. Without a test for this, a regression on that path could go unnoticed.

The existing launcher tests cover a first start: the consent dialog appears, and declining it finishes the activity without starting anything. Nothing checks the path a returning user takes. I want a test that seeds the launcher state through MMKVUtils().saveLauncherState with a LauncherState of (false, true, 0). I need to confirm this is what a post-consent later start looks like, since the constructor's meaning isn't spelled out here. The test then builds LauncherActivity and asserts three things: no fragment tagged "tip", the next started activity is MainActivity3, and the launcher is finishing.

The launcher probably moves on after some delayed or asynchronous work, so a single idle may not be enough. I loop up to 100 times and stop once the activity is finishing. Each pass idles the paused main looper by 50 ms of virtual time and sleeps 50 ms of real time, which also lets background-thread work land. The main-screen test that goes with this needs the match-detail fragment list typed explicitly as BaseParentFragment<*> in arrayOf so that module compiles.